The receipt screen's members injector declares all of its provider fields with an opaque type name, `Sg.a_2`, written out fully qualified. It is unclear to anyone reading it what that type is or what contract it offers. The other activity injectors in the runner app are moving to the standard `javax.inject.Provider` type. This one should match them, so the injectors read the same way and depend on a well-known interface rather than an unexplained one. Which dependency each field holds, the field names, and the assign-as-given behaviour of the setters should not change.

`LegacyReceiptActivityMembersInjector` keeps twelve provider fields. They cover the event bus (`qk.c_2`), `PreferenceStore`, `MarketRepository`, `FavorRepository`, `RunnerAnalyticsManager`, `LocationWarningManager`, `PushQueueManager`, two separate `AccountManager` providers, `FavorStageResolver`, `DarkModeChecker` and `ActiveRunnerInteractor`. Each is typed as `Sg.a_2<T>` and written with the fully qualified name instead of an import, unlike the sibling injectors, which import `Sg.a_2`. The class javadoc says setters overwrite their field, so later calls win and null leaves the field null. I am not touching that.

The sibling injectors (`FavorNotesActivityMembersInjector`, `TellUsIssueActivityMembersInjector`, `LoginActivityMembersInjector`, `VerifyNumberInjectorModule`, `OnboardingWizardActivityInjector`) are switching to `javax.inject.Provider`, so I do the same here. I add the `javax.inject.Provider` import and retype every field as `Provider<T>`. I could keep `Sg.a_2` and only add an import to shorten it, but that keeps the unclear type. Mixing the two types across injectors would also make any shared wiring awkward. Both `AccountManager` fields stay, since collapsing them is a separate question.

The rest of the file still needs a look. Any setter parameters or local uses typed as `Sg.a_2` must become `Provider` too, or they will not assign to the retyped fields. Code that constructs or feeds these injectors also has to hand over `javax.inject.Provider` instances. I need to check whether `Sg.a_2` already implements that interface, or whether those call sites change as well. The event bus type `qk.c_2` stays as it is. A test should build the injector, set each provider, and confirm the activity receives the value from the matching provider. It should also pin down that a second set replaces the first and that a null argument still leaves the field null.